The circle presenters, such as the one for editing a circle's base info, reference contract types as `CircleBaseInfoContract$View` and `CircleBaseInfoContract$Presenter`. Those are not usable Java source names, so the presenters do not compile. They need proper contract interfaces so the module builds again.

Right now CircleBaseInfoPresenter imports `CircleBaseInfoContract$View`, extends `BasePresenterImpl` of it, and implements `CircleBaseInfoContract$Presenter`. Those look like binary names of nested types. In source, the compiler wants a top-level `CircleBaseInfoContract` with nested `View` and `Presenter` referenced by dot. CircleCreatePresenter and CircleActListPresenter are written the same way. So I define each contract as an outer interface in `mvp.activity.contract` (and `mvp.fragment.contract` for the fragment ones). Each gets a `View` extending BaseView and a `Presenter` extending the framework Presenter of that View. Then each presenter imports just the outer type.

Renaming the types to flat names like `CircleBaseInfoView` would also work, but the `$` form already encodes the nesting, so I keep the nesting. The View methods in each contract have to match what the presenters call and what the activities implement. I still need to check those callers one by one. The best test is simply that the project compiles and each activity still satisfies its View.